Each time the user screen checks for user update info, it starts a fresh background thread that is never stopped. Over repeated visits these idle threads pile up and waste resources. The screen should reuse one worker for these checks and release it when the screen is destroyed.

Right now the block that builds mTask calls mTask.execute(Executors.newSingleThreadExecutor(), null). Each time that code runs, it creates a new single-thread executor. Nobody keeps a reference to it, so nobody can shut it down. A non-daemon worker thread from such an executor probably stays alive idle after its task finishes, and these threads build up across refreshes and fragment instances. The fix is to give UserFragment one final ExecutorService field and pass it to execute. Then every load on this fragment runs on the same thread, and onDestroy calls shutdown on it next to the bitmap recycling, before super.onDestroy().

I keep this as an owned single-thread executor rather than switching to AsyncTask's shared executors. That way loads stay in order and isolated from other tasks, and I still control when the thread goes away. The executor is created once per fragment instance. Because of that, if execute were reached again after onDestroy, the shutdown executor would reject it, so that path still needs a look. shutdown lets an in-flight task finish instead of interrupting it. A test should confirm that repeated loads reuse one thread and that the executor reports shut down after onDestroy.